The email accounts screen has two problems. When fetching product status fails, the loading indicator keeps spinning behind the error. And when the stored-response table grows past its size limit, the saved email response for this caller is lost, so the screen can crash instead of showing the cached data.

In `requestEmailsAsync`, the background block checks whether `jsonHolderDao.count()` is above 20 and, if so, calls `deleteAll()`. Only later does it read `jsonHolderDao.findByKey(callerId)?.json`. Whenever cleanup runs, the row for `callerId` is already gone by the time it is read. `json` comes back null and the block returns null, which the comment says makes the later `!!` throw. The fix is to read the JSON first, before the cleanup, and leave the trimming as it is. It should still keep the table small. Skipping deletion of the current key would also work but changes the cleanup policy. The early return on `cached` is untouched. Reading a bit earlier costs an extra lookup when `cached` turns out non-null.

The subscription's error callback calls `loadGenericError`, but nothing in it turns the loading indicator off. The success path probably clears it somewhere in `notifyEmails`, so I call `listener.onLoading(false)` before reporting the error. A test should fill the table past the limit, with a valid entry for `callerId`, and check that the response still parses. A second test should check that `onLoading(false)` fires when the request fails.